The UI tests have drifted apart in how they say the same things. One suite moves to the next screen by passing the screen that opened it, another passes both the screen and the expected class. The order tests wait with `until` while others use `waitFor`. Some suites keep private copies of helpers for typing into a field or checking that a screen is finishing. In the order list tests it is not clear which screen each tap is meant to open. I want the suites to share one set of helpers, and each step that moves to a new screen should name the activity it expects. That makes the tests read alike, and a wrong navigation should fail right there.

In the order list tests, every move to a new screen is written as `next(previous)`: `next(nannies)`, `next(list)` three times for the list, the order detail, the pay screen and the review screen. The call names only the activity that started something, so the test never says what it expects to land on. If tapping "支付" started some other activity, the test would carry on against the wrong screen and fail later on a text check that says nothing about navigation. The waits have the same kind of drift: this file uses `until(...)` with a label and a `Callable<Boolean>`, while the discussion and login suites use `waitFor(...)` with exactly the same shape.

The fix I want is to name the target class at each step. `next(OrderListActivity.class)`, `next(OrderDetail.class)`, `next(ATPayActivity.class)` and `next(ToCommentActivity.class)` each state the screen the tap should open. The shared helper can then check the started intent against that class and build that activity. The login suite already has a two-argument form, `next(screen, ActHost.class)`, and I am tempted to copy it here. But the screen argument adds nothing once the class is given, since the next started activity can probably be read from the application rather than from a given activity. So I will use the one-argument class form everywhere, including there. For the same reason I will fold `until` into `waitFor` rather than keep both names. `waitFor` is already the name the other suites use, and both have the same signature, so the order tests only change name.

The same cleanup reaches the other suites. The coupon tests have a private `finishing(Activity)` callable that only feeds a wait. That becomes a shared `waitForFinish(choice)`, and the `Callable` import is dropped. The login tests drop their private `type(Activity, int, String)`, and the booking tests stop casting to `EditText` by hand. Both use a shared `type` by view id, alongside the existing `type` by hint. In the discussion tests, `signInAs`, `clickRow`, `idle` and `group(...)` become `loginChat`, `tapRow`, `settle` and `stored("groups", ...)`. The hand-rolled toast wait becomes `waitForToast`, and the XMPP login poll becomes `waitForChatLogin`. The booking form helper gains the expected activity class, since the two booking paths open different screens, `FindBaoMuActivity` and `FindTempBaoMuActivity`. The shared base classes need these helpers, and I still need to look over the files I am not editing by hand for callers of the old names.

In this file the new class names need imports. `ToCommentActivity` lives in `ui.comment` and `ATPayActivity` in `ui.activity`. `OrderListActivity` and `OrderDetail` are used without an import, and other suites import `OrderListActivity` from `ui.order`. So this test is probably in that same package, and `OrderDetail` probably is too, which I will confirm when it compiles.

There are a few edge cases for the helper. If no activity was started, `next(Class)` should fail with a message naming the expected class, not throw a null error. If a different class was started, it should fail and report both classes. It should take the next started intent in order rather than searching for any match. Otherwise a stale earlier start could satisfy a later step, for example the pay screen started twice across the coupon flow.

The existing assertions stay as they are: the page texts, the stored order status, the greyed review button and the toasts. What the tests must now also pin down is the navigation itself. Each tap opens the named screen, and a mismatch makes the test fail at the `next` call rather than at a later text comparison.